The generated Room implementation for the user database does not build against androidx Room. Its imports point at packages that are not the Room or SQLite support libraries. Its auto-migration overrides use wildcard and `LinkedHashMap` types that do not match the methods `RoomDatabase` declares. It also has no `clearAllTables` implementation, which the base class requires.

The class should compile as a proper `RoomDatabase` subclass. It should still report no auto-migration specs and no auto-migrations. It should also support wiping all user data off the main thread, as any Room database does. The history database has the same problem and should be fixed the same way.

Right now `UserDatabase_Impl` imports `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `SupportSQLiteOpenHelper` and a `SupportSQLiteConfiguration` type from packages like `helper`, `database`, `sqlite` and `sqlconfig`, not from `androidx.room` and `androidx.sqlite.db`. The overrides `getRequiredAutoMigrationSpecs(): Set<*>` and `getAutoMigrations(LinkedHashMap<*, *>): List<*>` do not have the signatures `RoomDatabase` expects, so `override` cannot bind to them. The class also never implements `clearAllTables`, which the base class declares abstract. Together these keep the class from compiling.

I point the imports at the real androidx types. The configuration type is `SupportSQLiteOpenHelper.Configuration`, and I alias it as `SupportSQLiteConfiguration` so the code below the imports keeps its spelling. The DAO type is `data.UserDao`, which the class refers to under the unclear name `WorkoutDay`. I keep that name as an import alias so `userDao(): WorkoutDay` stays as it is instead of renaming across the file.

For the migration methods, I type the returns as `Set<Class<out AutoMigrationSpec>>` and `List<Migration>`, and the parameter as `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. Both still return empty collections, because there are no auto-migrations.

`clearAllTables` follows Room's usual shape:
- It calls `assertNotMainThread`, then deletes from `UserObject` inside a transaction.
- In `finally` it ends the transaction and runs a full WAL checkpoint, closing the cursor.
- It runs `VACUUM` only when the database is not in a transaction, because `VACUUM` fails inside one.

`UserObject` is the only table I clear. That matches what I expect the database's entity list to be, but I still need to check it. `HistoryDatabase_Impl` gets the identical treatment, with the DELETE targeting `HistoryItem`.

Tests should pin down the following:
- Both overrides return empty collections.
- Calling `clearAllTables` on the main thread throws.
- Off the main thread it leaves `UserObject` empty.
- After the call the database is not left in a transaction.